The filter chip in BitUtils is built through chip helpers (ChipColors.copy, ChipDefaults.colors, FilterChips.filterChip, ShapeLocals.resolveShape) that do not map onto real material3 calls, so the chip cannot be built or rendered as intended. It should draw as a real material3 FilterChip: library default colours recoloured with our palette for the selected and unselected states, our chip shape, and material3's own defaults for enabled state, elevation, border and interaction source. This matters because every screen that uses this chip depends on it working and looking consistent with material3.

The chip code in BitUtils goes through three steps. It gets default chip colours, applies two nested colour copies with palette-derived colours from tr0.a, and then calls the chip with the compiler-style argument layout: checked, onCheckedChange, label, modifier, a false, leading and trailing content, shape, style, two nulls, the composer and a changed word made from dirty2. The helpers it calls are not backed by material3, so I want Java entry points in GrabBagCalls that go straight to ChipKt.FilterChip and to SelectableChipColors, keeping the call site's argument layout almost unchanged.

For filterChip I take the caller's layout and pass it to ChipKt.FilterChip with a defaults mask. The false and the two nulls at the call site sit in the enabled, elevation and border positions. Interaction source is also absent. So I set bits 4, 9, 10 and 11 (16 | 512 | 1024 | 2048), and material3 then fills in its defaults. I pass true for enabled so the value and the default agree, pass null for the other three, and pass 0 as the second changed word. I keep the wrapper parameters named as placeholders so nobody later expects them to take effect.

For colours, calling FilterChipDefaults.filterChipColors() and SelectableChipColors.copy from Java is awkward. One is @Composable and the other takes thirteen inline Color values, so I put thin Kotlin functions in GrabBagComposables under @JvmName and forward to them. The Java filterChipColors passes the composer and a changed value of 0. copyChipColors takes the eight colours the call site supplies as raw longs, plus a mask that uses copy's own thirteen bit positions: 0 to 3 for the unselected colours, then 8, 10, 11 and 12 for selected container, label, leading icon and trailing icon. The four disabled colours and disabledSelectedContainerColor are never passed, so copy leaves them as they are. A colour whose bit is set becomes Color.Unspecified, which copy treats as "keep".

The call site's shape lookup also has to change to BacklogUiCalls.shape, alongside the switch of the three chip calls to GrabBagCalls. A test should check two things. First, a set defaults bit leaves that colour unchanged while a clear bit applies the packed long exactly, paying attention to the uneven bit positions 8, 10, 11 and 12. Second, the chip renders enabled with material3's default elevation and border, even though the call site passes false and nulls.